The data-binding classes implement and construct a click-listener helper that lives under the long generated-callback package path and exposes a nested Listener interface. These bindings should instead use the project's own click-listener helper in the shorter callback package, with its callback interface. That way every clickable binding relies on one consistent helper, not the old generated path.

Right now ClickableCardBinding imports OnClickListener from the generated callback package. It implements OnClickListener.Listener, keeps a final OnClickListener field, and in the constructor builds it with new OnClickListener(this, 1). The id 1 is passed back to onClick, which ignores it because this binding has only one listener. The same pattern shows up in the audio, caption, spectrum toggle, video-ad, font-picker and folder-picker bindings, so they all have to move together. Otherwise some bindings would still depend on the old class and others on the new one.

The change is a rename only. I import ClickListener from the callback package, implement ClickListener.ClickCallback, retype the clickListener field, and construct it with the same arguments (this, 1). The card view and the dirtyFlags handling stay as they are. I still need to check that ClickCallback declares the same onClick signature that these bindings already implement, and that nothing else refers to the old type. A test should confirm that clicking the card still reaches the item's callback.